The app settings model has no way to say whether the in-app feedback feature is turned on. That means the app cannot show or hide feedback per store. The recently-viewed flag can be set but not read back cleanly. We want the settings to carry a feedback on/off value, and we want readable checks for both it and recently-viewed, so screens can respond to them.

AppSettings is a RealmObject that holds a long run of public boolean feature flags, from trial through useAlternateShareUrl. Most of them are written through short setters with unclear names, such as S8 for recentlyViewedEnabled and i4 for orderNoteEnabled. Nothing holds a feedback toggle. Callers have no clear getter for recentlyViewedEnabled, so they reach into the public field directly. I'll add feedbackEnabled next to the other booleans, since that fits the existing pattern. I'll also add isRecentlyViewedEnabled and isFeedbackEnabled so UI code reads intent rather than raw fields. I won't add another cryptic setter name for the new flag.

Adding a field to a Realm model changes the schema. The Realm configuration probably needs a schema version bump or a migration, and that still needs checking. Whatever parses the remote settings into AppSettings also has to fill the new flag. That code probably sits in another file that also changes. On existing records, feedbackEnabled will be false after a migration, so the feature stays hidden. A test should check that the feedback flag defaults to false, that it reflects a parsed true value, and that isRecentlyViewedEnabled returns whatever S8 set.